Tests that exercise screens reachable from the main screen each have to redo the same setup: start the host, get past the privacy notice, build the main activity, tap a control, then work out and build whatever activity that tap launched. This is repetitive and easy to get subtly wrong. Test writers want one simple way to land on the main screen as a consenting user, and one to follow a tap through to the screen it opens.

The shared test host object already has `start()`, `runUntil`, `latestDialog()` and helpers that collect screen texts from an activity and its latest dialog. It does not model the user's path into the app. So each screen test probably repeats the consent step on `MyApp.instance`, builds `MainActivity` through Robolectric, clicks a view and pulls the started intent off `shadowOf(...)` by hand.

I'll add a main-screen helper. It calls `start()`, then calls `onPolicyAgreed()` only if `policyAgreed` is still false, so a repeat call does not agree twice. The consent flow itself stays covered by ConsentTest and StartTest. The helper then builds and sets up `MainActivity` and lets the looper run briefly.

I'll also add a click-to-start helper. It looks for the view in the activity first and falls back to the latest dialog, because some entry points sit inside dialogs. After the click it waits until a started activity can be peeked, then builds the class named in the intent's component with that same intent, so extras arrive. The generic cast is unchecked, so the caller has to name the right type. If nothing starts, the waits are bounded and the null intent will surface clearly. Tests should confirm the built activity is the expected class and shows its expected texts.